The location recorder tests leak state between each other. One test restarts tracker t1 at its very end, and that working period runs on a real-time timer. It can stop during whichever test runs next and change what that test sees. Each test should finish with its tracker quiet. The invalidate test should then not need its extra waiting.

In the restart test, `start` is called on t1 and the code waits until `getTracker` reports STOPPED. Then it calls `start` again and the test returns. That second working period is timed in real time, so it is still running when the next test begins, and it can flip t1 to STOPPED at an unpredictable moment. The fix belongs in the test that causes the leak. After the final `start`, I wait with `PagePlayer.await` until `getTracker` reports STOPPED again, the same way the first period is awaited. The restart is still exercised, and the period is over before the test ends.

The invalidate test, after `stop`, currently waits for two things: an unbound service connection from the shadow application, and a STOPPED status in `getAllTrackers`. That wait was probably covering for the leaked period. Once nothing leaks, I drop it and go straight to `invalidate`, and I update the comment to say the client has already let the service go. The test should still observe INVALIDATED through `onStatusChanged`. I should run the suite in different orders to confirm neither test depends on the other anymore.